Every form built on the templatized input screen repeats the same setup in onCreate: it builds its own message handler, wraps it in a messenger, writes the header text, and hides the same three stock widgets. The copies have drifted, so the scheme-capture form here handles status and error messages but not the arg1 == 3 case that some sibling forms handle. Forms should get one consistent handler and header setup, so new forms stay short.

Today svCaptureScheme's onCreate builds an anonymous Handler. It routes arg1 == 1 to sendStatusMessage and arg1 == 9999 to svUtils.dialogBoxNormal. It then wraps the handler in a Messenger and sets txtHeader to gHeader plus the stored outlet name. Finally it hides TextView01, txt_outlet_code and btn_back. The same block appears, with small differences, in svPlanPlacement, svAddNewSubDealer, svOrderScreenDSO, svAddNewAudit and probably more forms. Some of them handle arg1 == 3 (showMessageBox or dialogBoxCallStandard) and some do not. I want that setup to live once in svTemplatizedInputThemed as createFormHandler and setFormHeader. Each form then makes two calls, and only the title string differs between them.

The main risk is behaviour on arg1 == 3. This form currently ignores it, while the shared handler will probably act on it. I need to check what the base class does on that path. svPlanPlacement moves from overriding messageBoxOk to overriding finshedJob, which suggests the completion callback is now a base-class hook that each form overrides. I also need to confirm that setFormHeader hides the same three views, so layouts do not change. After the cleanup the Handler, Message, Messenger, TextView and svUtils imports go unused. A test should check that the header text matches, that the three views are gone, and that status and 9999 messages still reach sendStatusMessage and the dialog.